The resource helper methods `ResourceUtils.getColor2` and `ResourceUtils.getString2` carry an unclear "2" suffix. Their own doc comments describe them simply as getColor and getString. They should use those plain names, and every caller should be updated, so the API reads clearly and consistently.

In `ResourceUtils`, `getColor2` takes a `@ColorRes` id and resolves it through the application context's resources. `getString2` formats a string resource with varargs. The javadocs already say "同getColor" and "同getString", so the suffix adds nothing and mostly makes readers wonder whether a first version exists somewhere. I'm renaming both to `getColor` and `getString` rather than keeping the old names as deprecated aliases. The callers are few, and keeping aliases would leave two spellings around. Behaviour stays identical, because only the names change.

The rename ripples to every call site. That covers the header spans in this sign-in adapter and in `EventMemberListAdapter`, the editor text colour in `RichEditorView`, and the search hint colour in `MapPOIActivity`. On the string side it covers `LoadingDialogHelper` and the disband mail subject and body in `DisbandDialogCallback`. I still need a project-wide search for any remaining `getColor2` or `getString2` references, since any I miss will break the build. Overload clashes need a look too, especially in classes that statically import `ResourceUtils`. A compile is the real test here. A light check that the count span still colours only the number would confirm nothing shifted.